When sharing a screenshot of a score from the game screen, the app still opens the share flow even if the PNG could not be written, for example when the storage write fails. That shares a missing or stale image. The encoder used for each share is never released, and the screen's sprite batches are not freed when the screen is disposed. Sharing should only happen after a successful write, and native resources should be cleaned up.

Right now the share path in GameScreen builds a Pixmap, creates a new PixmapIO.PNG, and writes it to Gdx.files.external(specific.getImgScoLocation()). It only catches IOException, prints the stack trace, and then calls specific.shareScreenshot() no matter what happened. A libGDX file write can probably also fail with GdxRuntimeException, which would escape the catch completely. So I want to catch both, set a local flag ecrit to false on failure, and only share if it is still true. The pixmap is already disposed after the write. The PNG encoder also holds native buffers, so I dispose it right after the pixmap. Since a new encoder is made on every share, this runs once per share. gestionTitreOut() should still run whether the write worked or not, so the UI state resets either way. Separately, dispose() is empty, and I fill it in to release batcher and batcherUi.

The same write-then-share pattern exists in MachineScreen and PersosScreen, both sharing with shareCharacter(), so I apply the same handling there to keep behaviour consistent. A test should check that a failed write, whether from IOException or GdxRuntimeException, skips the share call. It should also check that a successful write still shares, and that the title state is restored in both cases.